After clearing the app's caches from the storage settings, the "Done" message appears, but the storage usage figures stay stale and still count the deleted files. The usage report should refresh right after the cache is cleared, so users can see the space they got back.

Today the storage report is computed only in SettingsEffect kind 4. It switches to Dispatchers.IO, sizes the games directory through FileUtils.A(RomStorage.gamesDirectory()), runs StorageUsageTask over that, and posts the result to prefs.storageReport. The cache-clearing job ScanSuspend deletes the contents of cacheDir and externalCacheDir and then shows the done message. It never touches storageReport, so the screen keeps the old numbers. I could copy the StorageUsageTask call into ScanSuspend. That would leave two copies of the measurement to keep in step, so I'll pull it out into a top-level measureStorage(prefs) that both places call. Kind 4 keeps its behaviour of measuring on IO and then setting the value.

In ScanSuspend I'll measure inside the same IO block, right after the deletions, so the sizes reflect the emptied caches. Then I'll set storageReport and show the message. The test should clear the caches and then wait until the "storage_2" row shows Formatter.formatShortFileSize(context, 0). It should also keep the existing checks that covers are gone and saves survive.